The listen-practice test only checks that a typed fill-in-the-blank answer is recorded on the server. It never looks at what happens after the user taps "查看答案" (check answer). Each question's analysis should appear there, and for the choice question the audio clip should load from the server's media location and play. Its duration label should read "3″", and it should change to "播放中" while playing. This is the part of the screen users listen with, so a broken clip URL or an unresponsive play control should fail a test instead of going unnoticed.

The listen test waits for the blank tagged "11011==0" by idling the main looper. On every poll it measures and lays out the window's decor view at 1080 by 5000, then searches it for EditTexts. The past-paper test has its own private laidOut() doing exactly the same measure and layout. The answer view I want to exercise also needs a real layout before isShown means anything. So I am moving that helper onto the shared AppTest base as an Activity extension, deleting the private copy in the past-paper test, and using it in the listen test. A third hand-written measure block would not help anyone, and the MeasureSpec import can go from the listen test.

After the blank's answer is confirmed through qaRecord("101"), I extend the test. I install a ShadowMediaPlayer media info provider that records every DataSource it is asked about and reports a 3000 ms clip. Then I click checkAnswer and wait until answer3Ll is shown in the laid-out screen. Clicking answer3Ll should open a dialog, and I take its playVoice TextView from ShadowDialog.getLatestDialog().

The test pins down three things. First, the last clip requested equals DataSource.toDataSource(server.url + "media/11021.mp3"), which ties the player to the server URL and not a relative or stale path. Second, the label reads "3″" before playback, so the duration comes from the prepared player. Third, after a click on play the label reads "播放中". Using the last recorded source, not the only one, allows for earlier players being prepared on the screen. If the dialog builds its player on a posted callback, the duration assertion may need a looper idle first; the current order probably depends on the dialog preparing the clip synchronously, so that needs a look while writing the test.